The forum topic timeline test covers subscribing to a topic and sharing it from the long-press menu, but it never checks the reverse path. When the first long-press menu entry is used on a subscribed topic, the topic should leave the subscribed list, and a regression there should fail the test.

Today the test in ForumTopicFragmentTest checks that "Version 2 is out" appears in the subscribed topics and that the row's subscribe_icon is VISIBLE. It then long-presses the row, clicks item 1, and reads EXTRA_TEXT from the intent carried in the chooser's EXTRA_INTENT. Item 0 of that same menu is never clicked, so nothing confirms that the action removes a subscription.

I will long-press the row again and click item 0 before the share step, so the existing share assertions still run afterwards. I am checking the result through app.forumManager.getSubscribedTopics(FORUM, 0, 20) and not through the row's icon, because the stored subscription list is what matters. The row may be redrawn late, and the manager call probably completes in the background, so I wrap the check in waitUntil instead of asserting right away. The test should pin down one thing: "Feed sync is slow" eventually drops out of the subscribed titles. I still need to confirm that item 0 is the unsubscribe entry for this row.